The AD adapter's singleton field and the registration of domain change listeners are not protected for concurrent use. A listener can be registered while the domain cache is being updated or listeners are being notified. Make both of these behave correctly when accessed from multiple threads.

The class holds a static `instance` field that is not volatile. If the lazy getter uses double-checked locking, which seems likely but still needs a look, another thread could see a partly built adapter. Marking the field volatile gives a proper publication guarantee. Separately, `addCsDomainChangeListener` writes straight into `csDomainChangeListeners` with no lock. The domain-refresh path, which probably iterates that map, uses `domainCacheUpdateLock`. So a registration that arrives during a refresh can race with the iteration, or fail with a concurrent-modification error.

I could swap the map for a concurrent collection. Taking the existing `domainCacheUpdateLock` around the put is simpler, and it also orders registration against a whole cache update, not just against the map access itself. I should check that every reader of `csDomainChangeListeners` holds the same lock, and that no listener callback re-enters under a different lock and risks deadlock. A test should register listeners from several threads while refreshes run, and assert that nothing throws and that every listener ends up registered.